The settings search code cannot be exercised in local JVM tests. Search initialisation, the lock-screen menu filtering, the direct setting-state lookups and the connect provider all build a lock pattern helper from the context alone. That helper probably reaches a lock settings system service that the test environment does not provide. The search activity also looks up the list container by a framework id that the test environment may not resolve. We want these search paths to run under Robolectric, keeping the same behaviour on device, so the search jobs can be covered by automated tests.

Every place in this search utilities class that needs lock state calls `new LockPatternUtils(mContext)`. That happens in the constructor for the `mLockPatternUtils` field, in `adjustLockScreenMenuSettings` (only to read the stored keyguard password quality), in `initDynamicPreferenceRemovekey` (to check `isSecure(UserHandle.myUserId())`), in the key-based state lookup that feeds `LockPatternUtilsSec.isBiometricWeakLivelinessEnabled`, and in the `kg_multiple_lockscreen` branch. The context-only constructor probably binds to the lock settings service on its own. Under Robolectric that backend is probably missing, so anything that constructs `SettingsSearchUtils` fails before any search logic runs. That includes `initSearchDB` and the provider paths the new tests query.

My approach is to hand the helper its lock-settings source explicitly through the two-argument constructor, passing `new LockSettingsStandIn(mContext)` at each construction site. The alternative is to hoist everything onto the single `mLockPatternUtils` field. It is tempting, because two methods shadow that field with a local of the same name. But it would change object lifetimes and reach well beyond what the tests need. Another option is guarding each call site with a try/catch, but that would hide real failures on device.

So I keep each construction where it is, with the same variable names and the same calls made afterwards, and change only how the helper is built. On device, the provided source must report the same `isSecure` and password-quality answers as before. Otherwise the hide/show decisions for lock-screen entries would silently change. I still need to check that implementation, since I'm relying on it.

The same pattern exists outside this class: in the other `SettingsSearchUtils`, in `SearchFilterMenu.initDynamicPreferenceRemovekey`, and in two spots in `SearchDirectSettingUpdate`. These all need the same treatment, or the tests will fail there instead. `SettingsSearchActivity` separately finds its header through `android.R.id.list_container`. Taking `getListView().getParent()` gets the same container without relying on that id resolving.

For tests, I want a connect-provider query for the Wi-Fi key that returns the row id and a "1" state when Wi-Fi is on. In the second provider, it should also return "0" once Wi-Fi is off, and no rows when the selection carries no id_key. I also want a search-activity test. It seeds "Display", "Sound" and "Display mode", queries "display", and expects exactly two list entries. That proves the activity builds and its header attaches.